In the popup code of SurfaceWithPopup, the loop counter that walks through characters is named `go` in two methods. One is the layout pass that places candidate views. The other is the look-back that gathers selected text. The name reads like a verb or a flag, not a position, so readers have to study each loop to see that it is a character index into `characters`, `popupEntries`, `boxes` and the views. Rename it in both places to something that says what it is. Behaviour must not change at all. This is a readability fix only.

There are two loops in this class. The first starts at `characters.getSegmentStart(startCharacter)`. It stops when it reaches `characters.getCharacterCount()` or `popupEntries.size()`. On each step it recognises glyphs for `popupEntries.get(go)`, finds a horizontal or vertical view for that position, and reads `boxes.get(go)`. It then moves `totalXShift` or `totalYShift` forward and breaks once the shift passes the surface's width or height. The second loop starts at `Math.max(0, startCharacter - 7)` and appends text from each block until it meets a null block or one with `selectedIndex < 0`. In both loops `go` is nothing more than the position of the current character.

The problem is only the name. `go` does not say that the value indexes four parallel collections, so the code is harder to follow than it should be. The `(go > 0)` checks in the shift calculation are a good example. They mean "not the character at position 0", which need not be the first character processed because the loop starts at the segment start, and `go` hides that. Calling the variable `index` makes each lookup clear: `characters.getCharacter(index)`, `boxes.get(index)`, `getHorizontalView(index)`. One debug string already begins with the label "index ", so the new name also matches that text.

I considered other shapes for the change. I could turn the loops into for-loops, or pull the shift arithmetic into a helper. The first loop moves the counter in two places, once in the `ViewNotFoundException` catch before `continue` and once at the bottom of the loop. A for-loop would merge those, but that is a structural change with its own risk, and the goal here is a pure rename. I also thought about a more specific name such as `characterIndex`. `index` is short and enough, because both methods are local and have only one counter each. The shared name also keeps the two methods consistent.

Edge cases matter only to confirm that nothing changes. Every use has to be renamed: the declaration, the assignment from `getSegmentStart`, both bounds checks, the list and view lookups, both increments, and every `(go > 0)` ternary. If one were missed the code would not compile, since `go` would no longer be declared. So the compiler catches any miss, and no reference can be left silently pointing at the wrong thing. I need to check that neither method already has a local or field called `index` that the new local would shadow or clash with. Outside the lines I am editing, nothing else in these methods should mention the counter. In the second method, `prePrevious` is set from the counter's starting value, so its initialiser must change too.

No other files need to change. The variable is local, and nothing outside these methods can see it. The comments that explain the 1.2 × offset minimum and the seven-character look-back stay as they are, because they describe values, not the name.

Tests should show that behaviour is identical. For the layout pass, a test can set up a known set of characters, boxes and views and check the final X and Y positions of each view. It should include a position whose view lookup throws, which must be skipped without moving the running shift. It should also cover the early break when the shift passes the surface size. For the look-back, a test should check that a `startCharacter` of 10 gathers text from position 3, and that a start of 2 gathers from 0. Gathering should stop at the first block that is null or has no selection. Those results should be the same before and after the rename.